The fake teacher video in the interview view should play silently on a loop. The mute step depends on an unclearly named player type and method, `t2c` and `v1`, which is hard to read and maintain. Muting should be expressed against the real player API, and the video should still start muted.

Right now, FakeTeacherView sets repeat mode 2 on the player from videoView.getPlayer(). It then checks whether the player is an instance of t2c and, if so, casts it and calls v1(0f) before videoView.start(). Both names are unclear. The intent is plainly to mute the looping video, and the existing comment explains that the instanceof guard keeps the cast from throwing when some other player implementation is in use. I want the same behaviour written against ExoPlayer and its setVolume(0f), which says exactly what happens.

I'll keep the instanceof guard rather than casting unconditionally, because FbVideoView may hand back a different player. In that case the video simply plays with sound instead of crashing. The t2c import goes and the ExoPlayer import comes in. Other places that still reference t2c probably need the same treatment and deserve a look. A test should confirm that an ExoPlayer-backed view ends up at volume 0 and still starts, and that a non-ExoPlayer player does not throw.